On the My Message screen, when the server refuses the first refresh because the account is logged in on another device, the relogin dialog appears but the pull-to-refresh header stays open and the list content stays pushed down. The refused refresh should close its header so the list rests at the top.

When the token has been replaced, MyMessageActivity's first refresh gets a refusal and the relogin dialog shows. The header is not closed on that path, though, so the content under load_more_list_view_container stays offset. This is probably because the refresh-complete call sits only on the success branch and the relogin branch skips it. The coupons and U-coin screens appear to have the same gap. I'm fixing the screens together, and the shared SelfCenterTestBase gets a restingOffset helper so the tests built on it measure the header the same way.

I mean to close the header on the refusal path itself. I'd rather not rely on the dialog or its dismissal to reset the view, since the user may leave the dialog open. For the test, I'll call backend.newToken(user) so the stored token is refused, then start the activity and wait for reloginShown. Next I'll idle the main looper long enough for a closing header to finish animating. The content's translationY should then read 0.